When the IP lookup service returns an empty, malformed or non-object response, the public IP and location lookups in IpLocationUtil throw exceptions and crash their callers. They should return null in that case, as they already do when no response arrives at all.

Both lookup methods currently guard only against a null response string. After that they parse it with Gson into a JsonObject and call has() directly. A blank body makes fromJson return null, so has() throws a NullPointerException. Malformed JSON, or a body that is valid JSON but not an object, makes Gson throw its own runtime exceptions. getAsString on a "query" value that is not a primitive can also throw, and so can the second fromJson into LocationBean2 when the field types do not match. Callers already treat null as "no result", so the fix is to map all of these cases to null.

I add an explicit null check on the parsed object and wrap the parsing and mapping in a try/catch on RuntimeException. Catching only JsonParseException would miss the NullPointerException and the IllegalStateException from getAsString, so I catch the broader type. Tests should check that an empty string, a malformed body such as "{", a JSON array, and an object with "query" set to an object or array all yield null. They should also check that a valid response still produces the IP string or a LocationBean2.